The bookmarks screen can show a folder's subfolders mixed with another folder's bookmarks. If a reload of the root list is still pending when the user taps into a folder such as Trips, the list that appears can pair entries from different folders before it settles. Separately, turning the device while the edit/delete dialog for a bookmark is open loses that dialog, although the screen returns to the same folder. The list should always show one folder's contents consistently, and the open dialog should survive a rotation, with tests covering both cases.

Today `updateViews` sets the title at once and posts a job to `NtentThreadPool`. That job reads `BookmarksActivity.this.selectedFolder` only when it actually runs, stores the result in the shared `mBookmarks` field, and calls `updateUi`. `updateUi` then posts to the UI thread and builds a new `BookmarkCompositeAdapter` from `selectedFolder` and `mBookmarks` as they stand at that later moment. The folder and its bookmarks are read at separate times. If the user taps into Trips while a root reload is in flight, one adapter can get Trips as its folder, which probably supplies the subfolder rows like Rome, while `mBookmarks` still holds bookmarks loaded for a different folder, or the reverse.

I plan to capture the folder once, in a final local, when `updateViews` runs. The background job loads bookmarks for that folder into a local list and passes both to `updateUi(folder, bookmarks)`, which builds the adapter from exactly that pair. Each adapter is then consistent with itself. A stale root load may still set an adapter briefly, but it shows the root coherently, and the later Trips load replaces it. I am choosing this over guarding `mBookmarks` or dropping stale results with a generation counter because pairing the data is the smallest fix for the inconsistency. It also removes the cross-thread write to `mBookmarks` from this path, though other readers of that field still need a look.

The rotation problem looks like `onSaveInstanceState` never calling `super.onSaveInstanceState(outState)`. The selected folder is saved, so the title comes back, but the fragment manager's state is never written, so the `DialogFragment` tagged "dialog" is not restored. Adding the super call first should keep the dialog. The existing behaviour stays: nothing is put under `KEY_SELECTED_FOLDER` when no folder is selected, and `onCreate` then falls back to the root.

For the race test, I extend the existing walk through the root and Trips. After returning to the root, the test calls `updateViews` and sleeps 500 ms so the pool job can queue its UI runnable. It then clicks the Trips row on the current adapter and runs main-looper tasks one at a time, up to 50, until the adapter changes. At that first change, the test requires that "Rome" and "Trip plan" are either both present or both absent. After settling, the rows must be exactly Rome and Trip plan. The sleep makes this timing-dependent, so I keep the check loose enough to pass whichever load lands first.

For rotation, the test opens Desk and long-presses "Desk page". It then pauses, stops, saves into a Bundle, and destroys through the `Instrumentation`. It rebuilds with `Robolectric.buildActivity(...).setup(saved)` and settles. It asserts that the title is Desk, that a fragment tagged "dialog" exists, and that its `editDeleteTitle` reads "Desk page". Both tests need new imports such as `Instrumentation`, `Bundle`, `ListAdapter`, `InstrumentationRegistry` and `Robolectric`.